The big-gift animation view, BigGiftView_, still extends an older base class and assigns fields named bigGiftText and bigGiftImage, and it calls getTagValue for its tag. The base class it now needs to build against is BigGiftBase, which declares the fields under the layout's id names. The view should compile against that base, bind the same text, container and image from hc_layout_biggift, and keep returning the same kind of tag.

Right now BigGiftView_ inherits from BaseBigGiftView. Its getTag override returns super.getTagValue(), and onViewChanged puts the results of internalFindViewById for R.id.tvBigGift, R.id.container and R.id.ivBigGift into bigGiftText, container and bigGiftImage. The base it should inherit from is BigGiftBase. That class declares open lateinit tvBigGift, ivBigGift and container, and it provides getViewTag, which returns super.getTag(), or the class name when no tag is set. Its doc comment says the voice layouts also bind through it. The cleanest fix is to switch the superclass and rename the assignments to match. The field names then line up with the view ids. Keeping the old names through aliases or an adapter would only add indirection. The override still has to call super.getViewTag() and not View's getTag, because View's getTag would return null when no tag is set instead of the class name. It also keeps a non-null Any return.

I'll update the doc comment to name getViewTag. The other subclasses that bind voice_layout_biggift and voice_layout_smallgift probably need the same renames, so I still need to check them. A test should check that after inflation tvBigGift, container and ivBigGift are set, and that getTag with no tag set returns the class name.